On pull-to-refresh screens that show bottom tab buttons, a tab button tap always goes straight to the screen's own onTabButtonClicked hook. Plugins attached to a screen cannot see or take over these taps, so adding behaviour to a tab button means subclassing or editing each screen. Tab-click plugins registered for a screen should get the click first. The screen's own handling should run only when no plugin claims it.

Right now the child-view click dispatch in PullToRefreshTabButtonActivity checks the item type. A TabButtonAdapter.TabButtonInfo goes straight to onTabButtonClicked, an InfoItemAdapter.InfoItem goes to onInfoItemChildViewClicked, and anything else is ignored. There is no point where a plugin can step in, so the subclass hook is the only place a tab click can be handled. I want to route the tab branch through a static notifier on a TabButtonActivityPluginListener type in the tabbutton package. I pass it the activity, the adapter cast to TabButtonAdapter, and the TabButtonInfo, and it returns whether some plugin handled the click. Only a false result falls through to onTabButtonClicked. Keeping the call at this one dispatch point means every subclass gets plugin support without changes, which beats adding a hook call in each override.

The cast to TabButtonAdapter assumes a TabButtonInfo item always comes from that adapter type. That is probably true, but I should confirm it before relying on the cast. The listener type and its notifier, along with how plugins register per activity, live outside this class and need to exist. The InfoItem path and the ignore case stay as they are. A test should cover three cases: a handling plugin suppresses onTabButtonClicked, a non-handling plugin or no plugins still reaches it, and InfoItem clicks are unaffected.